The showcase screen's composition code calls the composer through single-letter methods such as f and J, and builds the App links row content through ComposableLambdaKt.b. These names say nothing about what the calls do, so each remembered-callback block is hard to read and check. Comments have to explain them instead. The calls should use the descriptive Compose runtime names for reading and storing a remembered value and for remembering a composable lambda. The screen must behave exactly as it does now: the same callbacks, reused and rebuilt under the same conditions.

Every row in ShowcaseScreenContent follows the same pattern. It opens a source-information marker and asks composer.l whether navigationController changed. It then reads the slot with composer.f(). If either the change test is true or the slot holds the empty sentinel, it builds a new callback and stores it with composer.J. Most rows build a StateActionLambda with an action code. The login block builds an ActionDispatcher with code 15, and several rows build a BackToLoginCallback that refers to navBack. The cached object is then cast to Function0 and passed to AuroraHelpers.ClickableRow. The comments spend real effort explaining what f, J and l mean, and that is a sign the names are the problem.

These calls are the remember primitives. f returns the stored value or the empty sentinel, and J writes a new value into the same slot. I am renaming them at the call sites to rememberedValue and updateRememberedValue. Other screens get the same treatment in parallel: G becomes shouldExecute with the boolean first and the bit second, H becomes endReplaceGroup, y becomes skipToGroupEnd, and U becomes changed in the registration step, while the editable text field still calls U. Keeping the naming consistent across files matters more than any single site. I am leaving composer.l alone for now, because the related screens also still call l.

The alternative the code suggests is to keep the short names and lean on the comments. That is what makes this file hard to audit. Another option is to wrap each block in a local helper. That would change the structure and the order of slot reads, and the order matters here. The login and back blocks in the composer8 section depend on each rememberedValue returning what the matching write stored, so the blocks must stay in sequence. A plain rename keeps every condition, every OR-ed test and every cast exactly where it is.

The App links row is the one non-mechanical spot. It currently calls ComposableLambdaKt.b(1012427415, lambda, composer). I am replacing that with rememberComposableLambda(1012427415, true, lambda, composer, 54), keeping the key and the UIActionHandler2(26, navigationController) content. The two extra arguments, the tracked flag true and the changed mask 54, match what the editable text field now passes for its icons. Probably b was a thin wrapper supplying exactly those values, but I should confirm that before relying on it, or this row's recomposition behaviour could shift. The ClickableRow call keeps its trailing 390.

The BackToLoginCallback and VectorIcons2 branches still store their callbacks through composer.J(callback). So J has to keep working alongside updateRememberedValue, and probably stays as the same underlying write. Those sites still need a look in a follow-up so the file reads uniformly. Several comments also still mention f and J by name. They remain accurate only as long as those methods exist, so they should be revisited too. Other callers of f, J and b elsewhere in the project need checking as part of the same rename.

A test should pin down the remember semantics, not the names. Composing the screen twice with the same controller should hand ClickableRow the identical onClick instance for each row. Swapping in a different controller should produce a fresh instance that carries the new controller. The first composition, when the slot is empty, must build exactly one callback per row. The login block's ActionDispatcher must still be usable both as the action callback and as a Function0. The App links row should still render its content under the same key after recomposition.